The launch screen can get stuck or crash when ad data is incomplete. If the cached launch message fails to parse, the code dereferences null. When a haoyu ad comes back with a type other than "1", or the ad bean is missing altogether, nothing is shown and the launch never finishes, so the user is left on a blank splash. A missing exposure or click URL list throws while the pings are being sent. The launch should always move on to the app. Absent URL lists should simply mean no pings. Exposure pings should still go out for any ad type.

In the cache check, gson.fromJson can return null for the cached message string, and the code calls getLocalName on the result without checking it. A null result should take the same else path as an empty local name, so I widen that condition and leave the rest alone. In the haoyu ad callback, the "1" branch sets UI_MODE_THUMBNAIL, runs the countdown and records the last show time. Any other ad type falls through, and so does the case where the outer condition fails. Neither path calls finishLaunch, and nothing else seems to dismiss the fragment, so the user waits forever.

The smallest fix is to call finishLaunch in an else on the ad-type check and in an else on the outer check. I considered treating unknown types as splashes, but the existing comment describes "1" as the only displayable mode. Guessing a display mode for data we don't understand is riskier than simply leaving. Exposure pings stay after the type branch, so they still fire for non-"1" types even though we finish immediately. I should check that finishLaunch tolerates pingUrl requests still in flight, and that calling it here cannot race with a countdown that was never started.

The getShow_urls and getClick_urls loops throw on a null list. I wrap each in a null check rather than changing the bean, since the bean may be shared elsewhere. In the click handler this also stops a null list from aborting the cancelCountdown call and the navigation that follow it.

Tests should cover three things. First, an unparseable cached message goes down the not-ready path. Second, a non-"1" ad type and a null ad bean each call finishLaunch, and a non-"1" type still sends its pings. Third, null show and click URL lists cause no exception, and a click still navigates.